In the add-store screen, the method that posts the new shop once the logo upload returns a URL is called `dumpLogcat`. That name suggests log dumping, not shop submission, so readers misread the flow. The method should have a name that matches what it does, with behaviour unchanged.

Right now the logo-upload callback checks that the result is non-null and `shopLogo` is non-empty. When both hold, it calls `dumpLogcat()`. That method builds a params map from values captured during validation, such as `businessItems` and `shopId` taken from `FolkApplication.ub.customerId`, and posts the shop. Its doc comment already describes posting the store, so only the name is wrong. Anyone tracing why a shop gets created after the upload would not guess that a method named for logcat does it.

I'll rename it to `submitStore` and update its single call site in the upload callback. The guard condition and the body stay as they are, so there is no behaviour to test beyond the code still compiling. The method is private, so callers outside this class can't break, but I'll still grep for any other reference to the old name within this activity.